The lookup-table helpers in ThyyDb, and the similar classes for certificate types, rejection reasons and auto-points, use variable names that do not fit their purpose. Names like `iWLGS` and `listWlgs` seem to refer to something else (probably a logistics-company table), yet they hold row counts and lists of return reasons here. This misleads readers and invites copy-paste mistakes. The names should describe what each variable actually holds, and behaviour must stay the same.

Right now `initThyyDb` and `selectAllThyy` each count the rows in tab_thyy into a local called `iWLGS`. `initThyyDb` seeds the four default reasons when the count is zero. `selectAllThyy` returns null when the count is zero. Otherwise it builds a list named `listWlgs` from V_THYY and V_THYYMC and returns it. The names are unclear for this table. They were probably carried over from another class with the same shape. ZjlxDb, DzjsDb and KhqjAutoPointDb have the same pattern, so I'll fix all of them together.

This is purely a local rename. The count becomes `iCount`, a generic name because it only tests for emptiness. Each list gets a name from its own table: `listThyy`, and likewise `listZjlx` and `listDzjs`. I'm leaving the wider pattern alone, including the separate count query before the select and the null return on empty. Changing those would change behaviour for callers. The SQL, seed data, comparisons and return values stay exactly the same. No public signatures change, so callers are unaffected. A test only needs to confirm that an empty table gets seeded, and that the select returns null when empty and otherwise returns every row with the right code and name.